The Robolectric tests for different parts of the app each carry their own copies of the same screen helpers. These read a view's text, find a text anywhere under a view, pick the list row that shows a text, list the texts of a list's rows, lay out a RecyclerView to reach a row, and check which activity the app started last. The copies have drifted: some failure messages list the rows on screen and others do not. I want one shared set of these helpers beside the existing user-driving ones, so every test behaves and reports failures the same way.

AppDriver already drives the app as a user would: it builds activities, taps, settles and finds labelled views. Its `next` takes the last started intent from the shadow application, throws an AssertionError if nothing was started or if the wrong class was, then builds and sets up the activity and settles. Other test code needs those same intent checks without building the activity. PlanTestSupport has its own `started` that does exactly this, because that screen belongs to another job. It also has `nextController`, which keeps the controller. So the same check exists twice today.

The text helpers are the worst duplication. CourseTestSupport has `text` (for a root view and for an activity), `row` by text, `find`, and a `texts` that only handles a real id. PlanTestSupport has its own `row`, whose failure message appends the rows from `texts(list, 0)`, plus its own `find` and `texts`. LiveJobTest keeps a private `row(RecyclerView, int)`, and it reaches for `CourseTexts.find`. The differences are small but they matter. A failing row lookup in the course tests says only that no row shows the text. The plan tests also say what was there.

I plan to move all of these into AppDriver. I'll take the richest version of each. `row(ViewGroup, String)` will report the texts of every row. `texts(ViewGroup, int)` will give, for id 0, each row's TextView texts joined with a '|' after each one. This is what makes that message readable, since rows have different layouts. `find` stays a depth-first search for the first TextView whose text contains the string. `row(RecyclerView, int)` keeps the fixed 480 by 4000 exact measure and layout before asking for the view holder. If that position is still not laid out, `findViewHolderForAdapterPosition` returns null and the call fails with a NullPointerException. That matches how the private version behaves now, and the tests that use it stay within that height. I'll split `next` so it calls a public `started`. Both then share one set of error messages, and `nextController` can build on `started` too.

The alternative the code suggests is to make CourseTestSupport or PlanTestSupport the shared home. But those are tied to their own job packages, and LiveJobTest already imports AppDriver statically. AppDriver is the common dependency, so the helpers belong there. Overloading `row` by the list type (a ViewGroup with a text, a RecyclerView with an index) keeps the call sites unchanged after a static import.

Then the copies go. I'll delete `text`, `row`, `find` and `texts` from CourseTestSupport. It imports `AppDriver.*`, so its callers should still resolve, though I should check that the now unused imports there don't hide anything. I'll delete `row`, `started`, `find` and `texts` from PlanTestSupport and add static imports. In LiveJobTest I'll drop the private `row` and `pauseBetweenTaps`. Its calls move to `AppDriver.find`, and the pause moves to `AppDriver.pause`, which I need to be sure exists on AppDriver with the same wait of more than 500 ms that ClickUtil needs. The files I haven't opened yet that call these helpers still need a look.

For tests, the existing live, course and plan suites should pass unchanged, since behaviour is kept. It's worth one check that a missing row's AssertionError names the rows actually shown. I'd also pin that `started` rejects both "nothing started" and "wrong class" with the expected class named in the message.